Three request methods in GuildViewModel (the paged apply-record loader, the union member apply list, and the room family lookup) start their coroutines by constructing classes with names like NewGuildViewModelKiwi$loadMoreApplyRecordV2Kiwi$1. Those are compiler-style inner-class names belonging to a different view model, so they are hard to read, hard to find, and tie this class to another one's internals. I want these three calls to run the same requests, with the same parameters and signing, through readable request code that is clearly owned and easy to locate, and with no change in behaviour.

Each of the three methods builds a parameter map, signs it with MiscUtils.buildRequestParams against its endpoint ("/union/v2/applyRecord", "/union/member/v2/apply/list" or "/room/v2/family"), and then calls CoroutineLauncher.launch on the view model scope. It passes two nulls, a block, and the flag value 3. The block is currently an instance of a NewGuildViewModelKiwi$...$1 class that receives the view model, both maps and a null continuation. That is the shape of a generated suspend-lambda class. It is opaque, and it belongs to a different view model.

I plan to keep the launch call exactly as it is and swap only the block. Each one becomes a lambda taking (scope, continuation) that forwards the view model, both maps and the continuation to a named top-level suspend function: loadMoreApplyRecordV2KiwiRequest, unionMemberApplyListKiwiRequest and roomV2FamilyKiwiRequest, in their ...Kt holders. Passing the continuation through means the call suspends correctly, as the old block also did once launch supplied its continuation. I could change how launch is invoked, but the scope, the nulls and the 3 all stay put so that dispatch and start behaviour do not change. The scope parameter is not used.

Those request functions need to exist and be callable from Java with this signature: the view model, the param map, the signed map, and the continuation. Their bodies should probably move over whatever the old $1 classes did, meaning the network call and how the result is posted. I still need to check that. I also need to confirm that launch's block parameter is a functional interface a two-argument lambda fits. A test should confirm that each method still hits its endpoint with the same signed parameters, and that the paged loader keeps its pageNum and pageSize handling, with pageSize at "15".